LessonLauncher no longer lines up with the APIs it depends on. The continue-lesson dialog factory, the purchase display command and the lesson-loading arguments have all been renamed. Lesson launching, both the locked-lesson purchase screen and continuing a saved lesson, needs to build and behave as before.

LessonLauncher imports createContinueLessonDialog as a top-level function. The surrounding code now treats it as a member of a ContinueLessonDialogFactory object; the Java presenter calls ContinueLessonDialogFactory.INSTANCE.createContinueLessonDialog. For locked lessons, startLesson calls displayPurchaseCommand.execute. Other callers now pass DisplayArgs through accept, as HomeClickListener does with its navigator. The launcher also builds DisplayLessonLoadingCommand.Args with a forceStart flag, which is probably now named continueLesson. I'll align these call sites with the current names rather than add compatibility shims, since other callers have already moved over.

The open question is semantic. Renaming forceStart to continueLesson could reverse its meaning. In this path I keep the value true, on the assumption that this branch continues the saved lesson, but I still need to check how Args interprets the flag. A test should confirm two things. A locked lesson should trigger the purchase display in full-screen mode. The continue path should pass continueLesson = true to the loading command.